When I connect to a database and leave "Save password" unchecked, the password I typed still ends up in the saved configuration (config.xml). It should not be kept on disk. The connection must still work with the typed password, and the database name should still be remembered. Exporting to a folder whose path contains a space should also be covered by the local-server tests.

Today `ConnectionDialog.btnOKActionPerformed` copies host, database, user and password into the shared `Configuration` before hiding. It calls `config.setPassword(getPassword())` whatever the state of `chkPassword`. The dialog itself writes nothing to a file, but that shared configuration is probably saved to config.xml later, and the password goes with it. I could try to strip the password at the point where the file is written. The cleaner fix is at the source: store `chkPassword.isSelected() ? getPassword() : ""`. That way every later save sees an empty password. The caller can still read the typed password from the dialog's `getPassword`, because the dialog is hidden rather than disposed. I still need to check that the connect path takes the password from the dialog and not from the configuration; otherwise an unchecked box would break the login.

In `LocalServerIT`, a new ordered test opens the connect dialog, fills in host and "club", and unticks `chkPassword`. It then waits for the query tabs pane to hold two tabs, which proves the connection worked. Finally it reloads config.xml and asserts the database is "club" and the password is "". Separately, the export test's temp folder gets a space in its name ("my export"). That matches the helper's server root now having a space too, so tool invocations with such paths are exercised.